NetVisitException is indented with four spaces. The surrounding code being brought in line, such as AppUpdate, uses tabs. The file should match the tab convention so the codebase reads consistently and later diffs don't fill with whitespace noise. Its behaviour must stay exactly the same.

NetVisitException is a small RuntimeException with a private constructor taking a message and a cause. It has two static factories: netError wraps a cause with "网络异常", and netNotConnect wraps one with "网络连接失败". Nothing is wrong with its logic. The only issue is that its bodies are indented with four spaces while the convention being applied uses tabs. AppUpdate is getting the same treatment.

I'll only re-indent the constructor and the two factories with tabs. I'll keep the signatures, the modifiers, the message strings and the blank lines as they are. I won't rename anything or add a serialVersionUID here, because mixing behaviour changes into a whitespace pass makes review harder. The Chinese message text must stay byte-for-byte identical, since callers probably show it to users. No test should change; the existing build compiling unchanged is the check.